The launch helpers in AppInstallChecker pass the bare integer 276824064 to addFlags. A reader has to decode that number or trust the comment next to it. The calls should use the named Intent flags they stand for, NEW_TASK together with EXCLUDE_FROM_RECENTS, and launch behaviour must stay exactly as it is.

Right now both helpers in AppInstallChecker build an intent, put extras on it, and call addFlags(276824064), with the second helper adding one more extra after that call. The comment above each call says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That is 0x10800000, or 0x10000000 | 0x00800000. The number and the comment agree, but only the comment tells a reader what the flags are, and a comment can drift out of date. I want to write the OR of the two Intent constants directly. That is self-describing, and the compiler folds it to the same value.

The same cleanup is happening across other launch sites that use 268435456, 268468224, 134217728 and similar values, so I'll follow their style. I'll keep each call a single OR'd addFlags rather than splitting it into two calls. The result is identical, and the line stays close to the comment above it, which now only repeats the code and could be dropped. Nothing changes at runtime. The one thing to check is that Intent is already imported here, which it probably is, since the code constructs Intent objects. A test could assert that the intent sent to startActivity carries flags equal to 0x10800000.